Opening the delete-file confirmation dialog and then rotating the screen, or having the process restored, recreates the dialog. Tapping OK then crashes the app. OK on a recreated dialog should close it cleanly instead. The same crash and fix apply to the delete-selected-media confirmation dialog.

In DeleteFileDialog, the OK branch for txt_OkDialogDelete calls listener.onConfirmed2() and then dismiss(). The listener is only ever set through setListener, whose doc comment already warns that OK calls it without a null check. The fragment manager recreates a DialogFragment through its no-argument constructor on rotation or restore, and nothing sets the listener on that new instance, so listener is null and the tap throws. Restoring the listener is probably the host activity's job and means reaching into how it finds the fragment. I'm leaving that alone and making OK guard the call: with no listener it just dismisses. The user has to confirm again, but the app no longer crashes.

I'll add a short comment at the guard and correct the setListener doc so it no longer claims there's no null check. It will say the listener is not kept across recreation. DeleteSelectedMediaDialog has the same pattern around onConfirmed3 and gets the identical treatment. Tests for each should open the dialog, recreate the activity with a Robolectric controller, tap OK, and assert that no dialog remains and nothing threw.